The Hibernate proxy classes for our entities (Seat, TimeBucket, PanacheEntity, PanacheEntityBase and others) do not compile. They refer to the interceptor types with `$` binary names that Java source cannot resolve. Every forwarding method also calls the interceptor dispatcher directly, and that dispatcher declares `Throwable`, which these methods are not allowed to throw. These proxies need to build again and keep working the same way at runtime. That means the same default results while no interceptor is set, and any exception the interceptor raises must reach the caller unchanged, not wrapped.

Right now the Seat and TimeBucket proxies import `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` as if they were top-level classes. They are nested types of `ProxyConfiguration`, and in source they have to be written with a dot, so both the imports and every use of those names fail. The field `$$_hibernate_interceptor` and the parameter of `$$_hibernate_set_interceptor` use the `$` form too. Each forwarding method (`equals`, `hashCode`, `toString`, `clone`, the getters and setters, `writeReplace`, `getHibernateLazyInitializer`) calls `InterceptorDispatcher.intercept` directly, passing the method, its arguments, a default stub and the interceptor.

Fixing the names is not enough on its own. `InterceptorDispatcher.intercept` declares `throws Throwable`, and none of these methods may declare that. `equals`, `hashCode` and `toString` override `Object` methods, so they cannot widen their throws clause at all. `clone` only declares `CloneNotSupportedException`. The PanacheEntity proxies already use the dotted names and still break, because of this checked-exception problem.

One option is to wrap every call in its own try/catch. That means about a dozen identical blocks per class, which is noise. Another option is to catch and wrap in a `RuntimeException`. That changes what callers see: a `LazyInitializationException` or a checked exception from the target would arrive wrapped, and code that catches the specific type would stop working. The classes already have a `rethrow$` helper that throws any throwable as-is, with `T` inferred as unchecked. So I'll add one private static helper per class with the same parameters as `intercept`. It calls the dispatcher, catches `Throwable`, and does `throw rethrow$(thrown)`. Every forwarding method then calls that helper instead. The call sites keep their shape: the same method constant, argument array, stub and interceptor field. Only the callee name changes.

I also need to keep the edge cases stable. According to the comments, while the interceptor is still null each call returns its stub: `false` for `equals`, `0` for `hashCode`, `null` otherwise. Those stubs stay as they are, so unboxing the `Boolean` or `Integer` result still cannot hit a null before the interceptor is set. The helper returns `Object` exactly as the dispatcher does, so the casts at each call site stay the same. In PanacheEntity, `(int)` on an `Object` still casts to `Integer` and unboxes. Exceptions pass through the helper unchanged, including checked ones from `clone`, and nothing is caught and swallowed.

The same treatment applies to every proxy class. In Seat and TimeBucket I swap the `$` imports for the dotted `ProxyConfiguration.Interceptor`, retype the field and the setter parameter, and add the helper. PanacheEntity and PanacheEntityBase only need the helper and the rerouted calls, and I'll tidy their line wrapping where the shorter call fits. Other proxy classes in the set probably follow the same pattern, and I'll need to check each one for leftover `$` names or direct dispatcher calls.

A test should first confirm that these classes compile. Beyond that, it should pin down three things. A proxy with no interceptor set returns `false` from `equals`, `0` from `hashCode` and `null` from an object getter. With an interceptor set, the call is forwarded with the right `Method` and arguments. When the interceptor throws, the caller receives that same instance: both a runtime exception and a checked one, neither wrapped.